In the text-view helper, tapping an ellipsized TextView should open a dialog with its full text. That dialog code uses unclear names (f_2, e_2, h, P) instead of the dialog library's readable builder API, which the rest of the app uses. It should use that readable API so it builds against the library and is easy to maintain.

The helper checks the TextView's layout. When the layout exists and the last line has a non-zero ellipsis count, it sets a click listener that builds and shows a dialog with the view's text. The dialog is built through f_2.e_2(context), then .h(...) and .P(). It is unclear what these names are. They probably do not match the library's public MaterialDialog API. Code using MaterialDialog elsewhere, for example the error dialog in BaseActivity, is moving to Builder with content and show. So I import MaterialDialog and write new MaterialDialog.Builder(context).content(textView.getText()).show().

I keep the behaviour the same. The null-layout guard and the ellipsis condition stay, and the text is still read when the view is tapped. Only the names change. Other files, such as the disposables and logging calls, probably need the same renaming so the whole project builds. A test should pin two things: tapping an ellipsized TextView opens a dialog with its full text, and a TextView that is not truncated gets no click listener from this code.